In the conversation list, searching and then clearing the search box does not bring back every conversation. The list can stay narrowed to the last matches, or even end up empty. Clearing the search text should always show the full conversation list again.

Right now getFilter builds ConversationFilter once and hands it the adapter's own conversations list. The filter probably keeps that reference as mOriginalValues. So whenever results are published and the adapter's list is refilled, the filter's "original" data changes with it. The empty-prefix branch makes this worse: it returns conversations itself, which is whatever is currently displayed, possibly already filtered. If publishResults clears the list and then adds results.values back, handing it the same list likely wipes it entirely. I still need to check publishResults to confirm.

My fix is to decouple the two. I give the filter its own copy of conversations when it is created. For an empty or null prefix, I return a fresh copy of mOriginalValues rather than any live list. The copy matters because callers may mutate the result.

The filter still holds a snapshot taken when it was created, so I should look at how the adapter handles conversations added later. Tests should cover three things: type a prefix, then clear it, and get the full original list back; filter twice in a row without losing entries; and clearing never leaves the list empty when conversations exist.